Between chained equality filters, the Realm query code calls an unclear `b.c()` on each query, and nobody can tell what it does. Every query builder should read as a plain validity check on the query's Realm, so the filter chains are easy to understand and maintain.

In the answer branch, the question-cancel transaction builds a UserAnswer query on visitId and projectId, then a grouped match on the question id. In the other branch, it builds a ProjectInVisit query on projectVisitId and projectId. Between each pair of equalTo calls it calls answerQuery.b.c() or visitQuery.b.c(). These read as the query's Realm checking that it is still valid, but the names say nothing. The same pattern shows up in the other transactions, the Kotlin repositories, and ModelListTransaction, which calls realm.c() directly.

I am renaming each call site to query.realm.checkIfValid(). This only works if the query field and the Realm method really carry those names, so the query and Realm classes probably have to change at the same time. The other call sites probably still need a look. The behaviour should stay the same: one validity check per gap between filters, in the same order. A test should confirm the queries still match the same rows, and that a query on a closed Realm still fails at that check.